In the settings screen, when turning push messages on or off fails, the saved preference falls back to the old value, but the switch still shows the requested state. The user then sees a setting that doesn't match what was saved. After a failure, the switch should return to its previous position, and moving it back should not send another request.

Right now the onCheckedChanged listener on sw_push_msg saves isChecked into check and then, probably, shows progressDialog and fires the request. In the failure branch of the handler, the dialog is dismissed, uInfo.setPushMsg(!check) stores the opposite of the request, and a "设置失败。" toast appears. The switch itself is never touched, so the visible state stays on check while the stored state is !check.

The obvious fix is calling sw_push_msg.setChecked(!check) in the failure branch. But setChecked triggers onCheckedChanged again, which would overwrite check and send a fresh request, possibly looping on repeated failures. Removing and re-adding the listener would also work, but a reverting flag is simpler: set it to true, set the switch, then set it back to false, with the listener returning early while it is set. This works because the handler runs on the UI thread, where the listener fires synchronously. A test should check that after a failure the switch shows !check, setPushMsg gets !check, and no second request goes out.